PlayerEventSource takes its startup priority from a priority type that belongs to the ads module, so the player's event wiring depends on ads internals just to declare its order. It should use the shared, app-level startup priority definition, keeping the same default ordering.

Right now PlayerEventSource implements Initializer and returns its priority through Priority.Default.value(), where Priority is imported from the ads core init package. That ties a player and analytics component to an ads-specific type only for a number. The app.startup.modules package has StartupPriority, which looks like the intended common home for startup ordering, so I'm switching to StartupPriority.DEFAULT.value. Its value is read as a property, not through a method call. I'm keeping the interface and the other overrides, including the empty initApp, as they are.

The important point is that the returned Int stays the same. I need to check that StartupPriority.DEFAULT has the same numeric value as Priority.Default, otherwise the initializer moves in the startup order. Other initializers probably still import the ads Priority and should be migrated the same way. A test should check that getPriority() returns the same value as before.